The common filter launcher treats every prepare call as a new registration: it hands the data to the filter handler, gets back a fresh id, and on a confirmed result has the handler save the chosen options under that id. The handler already manages the filter items, though, so the result should update the item it handles. A separate entry should not be stored beside it. Prepare should locate that item, and a confirmed result should overwrite its value in place. The host callback also has to follow the handler interface, which is changing in the same effort. Without this, the handler's data and the user's selection drift apart.

Right now each of the three prepare overloads validates its arguments and then calls `register(data)` on the handler from `FilterHandlerRegistry`. The three are the activity one, the fragment-with-host one and the activity-with-host one. Each stores the returned id in `filterId`. `handleActivityResult` ignores null data. On result code 2 it only swaps the entity. On `RESULT_OK` it reads the options map and calls `saveResult(options, filterId)`. It then takes the returned entity, which carries the scroll position, and calls `host.onFilterFinished(options)`. The model behind this is "register, then save under the id". The handler contract is moving to a different model: it owns a list of items, and the launcher should just find the position of the one it handles and have the value there replaced. Repeated prepares probably keep adding registrations under the old model, and results end up keyed apart from the data itself.

I want to keep the launcher's flow unchanged and only swap the handler calls. Each prepare asks the handler for the index of the item it handles via `findIndex(data)`. The confirmed result goes through `replaceValue(options, filterId)`. Keeping the int field avoids reshaping the launcher, and the doc comments on `filterId` and `handleActivityResult` get reworded to describe an index instead of a registry id. The host interface is renamed at the same time, so the callback becomes `onFilter(options)`. Every host implementing it probably needs the same rename, and that still needs checking across the project.

For edge cases, `filterId` starts at -1 and stays -1 until prepare runs. If `handleActivityResult` arrives before any prepare, or `findIndex` cannot locate the data, the handler receives -1. I need to look at how the handler's `replaceValue` treats that value. The null-data path, the code-2 path and the silent handling of other codes all stay the same. The `host != null` guard stays too, because the plain activity overload casts the activity to the callback. The other overloads take the callback explicitly.

A test should pin several things down. After prepare, a `RESULT_OK` intent makes the handler replace the value at exactly the index it reported, and the host gets `onFilter` with the same options map. Result code 2 updates only the entity and never touches the handler or host. Null data changes nothing. All three prepare overloads need coverage, since each one sets `filterId` on its own.